The private helper that opens the image picker is called `mediaSale` in the cover-setup, live-photo and profile-edit screens. The name says nothing about what it does and misleads readers. It should carry a clear, consistent name in all three screens, with behaviour unchanged.

In FirstAddCoverActivity, `mediaSale` calls `MediaUtils.getPhoto` with a count of 1 to choose an avatar. The click handler calls it, and so does `onActivityResult` for request 2987, whatever the resultCode. LivePhotoActivity and EditInfoActivity each have their own private `mediaSale`, which checks permissions and then opens the picker. The shared name hides the purpose, so I rename the method to `pickPhoto` in all three files and change nothing else. I also update the ResWithData comment in LivePhotoActivity that names the method.

I am not fixing the quirks the comments describe, such as looping over every returned item or treating any 2987 result as a go-ahead. Mixing behaviour changes into a rename would make the work harder to review. Each method is private, so its callers all sit in the same file. A clean build is the main check. A quick manual pass that taps each add-photo entry, and confirms the picker or permission flow still appears, covers the rest.